Several reader behaviours are wrong or unguarded. On a page with a video, the minimise button can act on a neighbouring page's video instead of the one on screen. Sharing a page capture without storage permissions asks for them, then never sends the page, whatever the user answers. A recording whose segments cannot be merged should keep those segments rather than lose them. Reloading the reader on resume, or closing it, should rebuild pages cleanly and stop their players. Each of these should work and be held in place by tests.

Today ReaderActivity keeps one VideoPlayerHelper in a field that setVideoHelper overwrites. Every page hands over its helper when it loads, including the pages beside the one on screen. When page 2 with the video is shown, page 3 loads after it and replaces the helper. minimizeVideo then toggles the wrong page's video, or none. Capture sharing has the same kind of gap. The page requests the storage permissions, but the activity does not override onRequestPermissionsResult, so the answer goes nowhere and the share never happens.

For the video, I'll stop trusting whichever page loaded last. minimizeVideo should ask the page at viewPager.getCurrentItem() for its helper. setVideoHelper stays as a no-op so pages can keep calling it. I could instead track which page is primary and swap the field on page changes. That is more state to keep in sync with the pager, and the current page already knows its own helper. For sharing, I'll give the capture request its own code and override onRequestPermissionsResult. When that code comes back and the current page still holds a captureElement, it calls shareImage with the page's stored base name and hide flag. It shares even when both permissions are denied, because the picture goes to the app's own folder, which needs neither.

Most of the remaining work is in the tests. The first checks minimising. It should load page 2 and then page 3, so the neighbour loads after the video page, which is what breaks the old field. Then it finds the plain minimise button. Other widgets on the page are probably Button subclasses, so it matches on the exact class. It checks that the button carries a bitmap background. One click should halve the video's width and keep the bottom-right corner in place: left margin plus width, and top margin plus height, both stay the same. A second click should restore the full width.

The share test goes to page 3 and clicks the capture overlay. At first the only started activity should be the permission request. Then it feeds back a result with both permissions denied and expects an ACTION_CHOOSER intent.

For the reload test I need the ActivityController, not just the activity. So the Reader helper gets a launch method that returns the controller, and start delegates to it. The test takes the player from AppConfig's playerView and sets it playing. After pause and resume, it checks that page 1 has one text block and page 2 one text box, not duplicates, and that the old player has stopped. It then takes the new player, sets it playing, and expects pause, stop and destroy to stop it too. The player's concrete type, v0, has an unclear name. I only need it to drive setPlayWhenReady and read isPlaying.

The recording test covers two edge cases on page 3's overlay 31. First, a recording stopped at once leaves an empty segment file, and the next click must not delete it. Second, a real segment is copied in, and a directory is created where the merged file would go so the merge cannot be written. That segment must survive too. Along with this, AudioRecorderView needs its own checks. A recorder whose prepare fails, or whose amplitude read throws, should show no level and let its surface be destroyed quietly. Recording again after the surface goes should use a fresh recorder that actually reaches the recording state. The SketchPad undo test probably needs updating too, since undo now keeps only strokes in the paint layer.